The chat module's data-binding mapper still registers a set of chat layouts and their binding classes: the chat screens, group edit and settings, map picker and map show, topic details, matching, the multi-graph include, the map-around item, the news and pair list items, and the topic description. These layouts are being retired from the module, and the mapper must stop referring to them. Otherwise the module cannot build once they are gone. The conversation list, member list, group-member header, official-topic include, single-conversation item and member item must keep binding exactly as they do today.

The mapper in the chat package keeps one private int constant per layout, with local ids running from 1 to 20. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, to map each R.layout id to its local id. getDataBinder switches on that local id and checks that the view's tag equals the "_0" variant, such as "layout/activity_chat_0". If it matches, it builds the BindingImpl. Any other tag for a known layout throws IllegalArgumentException. A nested holder also fills sKeys, a HashMap from tag string to R.layout id. Every retired layout shows up in all four places, plus an import of its BindingImpl.

The mapper fails because it names R.layout fields and BindingImpl classes directly. Once the chat layouts are retired, those symbols no longer exist and the class stops compiling. The fix is to remove every reference to the fourteen retired layouts: activity_chat, activity_chat_group_edit, activity_chat_group_setting, activity_chat_list, activity_chat_map_picker, activity_chat_map_show, activity_topic_details, fragment_matching, include_item_multi_graph, item_chat_map_around, list_item_chat_news, list_item_chat_news_head, list_item_chat_pair and topic_description_layout. That means their imports, their constants, their lookup entries, their switch cases and their sKeys entries. Six layouts remain, and I leave their entries as they are.

The code hints at another option: renumber the surviving constants so they run 1 to 6. I will not do that. The class comment says the ids only need to be unique and above zero, and the survivors keep 7, 8, 11, 13, 18 and 19, which still meet that rule. Because SparseIntArray.get returns 0 for a missing key, gaps in the numbering do no harm. Keeping the numbers also keeps the work to deletions only, and each remaining case keeps pointing at the same layout. I also leave the initial capacity of 20 on both the SparseIntArray and the HashMap. It is only a sizing hint, so an oversized value costs a little memory and nothing else. The comments that say ids run to 20 and that the capacity matches the layout count will no longer be accurate, so their wording needs a look.

Edge cases: a retired layout id that somehow reaches getDataBinder is no longer in the lookup. The lookup then yields 0, and the method probably returns null instead of a binding. A tag lookup for a retired tag through sKeys probably yields no layout id. The "_0"-only tag check and the exceptions for remaining layouts keep their current behaviour.

Other places need changes too. Any activity, fragment or adapter in the chat module that still inflates one of these layouts or uses its generated binding class has to go or be rewired, and each one still needs a look. The same retirement runs through the app and movie modules. Their mappers drop entries such as ActivityMainBindingImpl, ActivityCommunityDetailBindingImpl, ActivitySeatSelectionBindingImpl and FragmentScheduleBindingImpl, and they need the same consistent treatment. The collecting mapper that lists each module mapper probably needs no change, but I should confirm it.

A test should check that inflating each of the six surviving layouts with data binding still returns the matching BindingImpl. It should check that a wrong tag on a surviving layout still throws the "is invalid" error. It should also check that the tag-to-layout lookup returns nothing for a retired tag such as "layout/activity_chat_0", while still resolving the six remaining tags to their layouts.